The query helpers in BookDatabase (findBookCase, getBookShelf, removeFromBookShelf, getUser, getSBook) pass an explicit empty WhereCondition array to every greenDAO and() and where() call. The query builder methods take varargs, so this array adds nothing. It makes each query harder to read and leaves an unclear, machine-looking pattern that newcomers tend to copy. I'd like these queries written the ordinary way greenDAO callers write them, with the filtering, ordering and results of every method left exactly as they are now.

Right now each query method builds a QueryBuilder from the relevant DAO. findBookCase, getBookShelf and removeFromBookShelf combine two property conditions with qb.and(...) and hand that to qb.where(...). getUser and getSBook pass a single equality condition to where(). Every one of these calls ends with a new WhereCondition[0] argument. In greenDAO those last parameters are varargs (WhereCondition... condMore), so passing a zero-length array by hand is exactly what the compiler generates when the caller leaves the argument out. The behavior is correct, but the code is noisy and its form is unclear.

The fix is to drop the trailing empty-array argument everywhere, so each call lists only its real conditions. This keeps the generated SQL the same: the conditions, their order, and the AND joining stay put, and the methods return what they returned before. I thought about using whereOr or chaining several where calls for the two-condition cases. Multiple where() calls are ANDed in greenDAO, so chaining would also work, but it changes the shape of the code more than needed. Keeping qb.and followed by where means each method still builds one named condition, which keeps the edit small and easy to review.

For edge cases, the methods should behave the same when nothing matches. findBookCase still returns null through AndroidUtils.isListEmpty, getUser and getSBook still return null on an empty list, and removeFromBookShelf still calls deleteInTx on whatever list comes back, possibly an empty one. The WhereCondition import is still needed because findBookCase, getBookShelf and removeFromBookShelf declare local WhereCondition variables. Other classes in the project may use the same empty-array pattern with greenDAO and probably deserve the same cleanup, but that needs a separate look. This file is the only one changing here.

A test against an in-memory database should cover the main cases. findBookCase should return the row matching both uid and bid and null otherwise. getBookShelf should return only rows with IsBookShelf true for the given uid. removeFromBookShelf should delete only shelf rows for that bid. getUser and getSBook should look up by id. Running these tests before and after the change should give identical results.